The client has three gaps. Paged listings fail whenever GitHub wraps the array in an object, as search results and Actions listings do with {"total_count":…,"items":[…]}. The body can't be read, and the caller gets a RuntimeException instead of a page. Some DELETE endpoints name what to remove in the request body, and the client has no way to send one. When a call is rate limited with a 429, the thrown exception carries none of the rate-limit headers from that response, so callers can't tell how long to wait. All three should work.

Right now the paging code passes the raw response body straight to objectMapper.readValue as a List of the item type. That only works when the body is a JSON array. Search endpoints and the Actions listings return an object holding a count plus the array, and for those the read fails and the failure is wrapped in a RuntimeException. The error path has a similar gap. Any non-2xx status goes through GithubException.fromResponse with only the status, the body and the url, so the exception never sees the response headers. For a 429, the reset time lives in those headers, and without it retryAfter() has nothing to count toward.

For paging, I'll parse the body into a JsonNode first. If the tree is an object, I take its first array-valued field, then read the list from that node with readerFor on the same collection type. I could hardcode an "items" key, but the Actions listings probably use other keys, such as workflows or secrets. Taking the first array field covers all of them without a table per endpoint. An array body passes through unchanged. An object with no array field is still handed to the list reader as is, so it should still fail there.

On errors, I build the exception as before. If it is a GithubRateLimitException, I attach RateLimit.fromHeaders(response.headers().map()) through withRateLimit, then throw. Other exception types stay as they are. I also need a delete overload that takes a body, passing it as the body of the RequestSpec. Whether the HTTP layer actually writes a body for DELETE still needs a look. Tests should cover: a bare array page, a wrapped page, a 429 whose retryAfter() reflects the reset header, and a DELETE whose body reaches the server.